The title bar view has a public method for showing or hiding its submit button that is misspelled as "Sumbit". Anyone using it has to copy the typo, and the misspelling makes the method hard to find. Please rename it to setSubmitVisibility so callers can use the correct spelling. While this class is being touched, the vague local names in the status-bar sizing code and in the click-listener setup should also read more clearly. How the view looks and how it handles clicks must not change at all.

Today the view resizes itself inside a subscription on EBookThreadsUtils.interval(0). It reads the status bar height into a local named statusBarHeight1 and adds it to getMeasuredHeight(). It replaces the layout params only when the parent's params are RelativeLayout or LinearLayout params, and for any other type it sets the existing params back unchanged. It then gives titleLayout new params of screen width by 48dp, aligned to the parent bottom, held in a local named params2. Separately, the public method setSumbitVisibility just forwards to submitTextView, and setOnTitleClickListener takes a parameter named onButtonClickListener. That parameter is typed OnTitleClickListener and is used by three anonymous click handlers.

None of this is a behavioural bug. The need is readability and a correctly spelled public API. The trailing "1" in statusBarHeight1 suggests a second value that does not exist. params2 says nothing about which view it sizes, so barParams makes clear it belongs to the inner title bar. The listener parameter name mentions buttons while its type says title, so a plain listener is less misleading inside the three closures. It is still final, which the anonymous classes need.

For the method I considered keeping setSumbitVisibility as a deprecated alias that delegates to a correctly spelled method. That would keep any existing callers compiling. But it leaves the typo in the public API, and this view is probably only used inside this project, so I prefer a clean rename. This is the only part that reaches beyond the class. I still need to search the project for calls to setSumbitVisibility, including any reflection or data-binding references, and update them in the same change. Otherwise the build breaks. If any call site lives outside this module, the delegating alias becomes the better choice after all.

Everything else stays the same. The order of statements in the subscription callback is unchanged, including the setBackground call with R.color.ebook_title_bg that follows the sizing. The unchanged branch for other parent params types still applies, and the visibility checks still decide which of backView, submitTextView and shareView get a listener, so visibility must still be set before the listener is attached. A null listener is still ignored, and both submit and share still report onRightClick. The local renames must not shadow any field with the same name. A field named statusBarHeight or listener would let the local silently hide it, so I need to check the class fields before settling on these names.

Since the behaviour should be identical, a test should pin down the public contract. setSubmitVisibility with View.GONE and View.VISIBLE should change only submitTextView's visibility. After setOnTitleClickListener, clicking back should call onBackClick, and clicking submit or share should call onRightClick, but only for views that were visible when the listener was set. After the interval callback runs, the view's height should be the unspecified measured height plus the status bar height for RelativeLayout and LinearLayout parents. titleLayout should be screen width by 48dp and aligned to the bottom.